In SelectCardDesignActivity and the nearby activities, several local names and parameters make the code hard to read. Examples are mIcon11, url1, el, a bare int i in onAdFailedToLoad, and a temporary URL variable that is returned straight away. Give them clear, meaningful names and remove the redundant temporaries, keeping behaviour exactly the same, so the download and ad-callback code is easier to follow and maintain.

The image download helper in SelectCardDesignActivity stores the decoded result in a local called mIcon11. The "m" prefix wrongly suggests a member field. The URL it opens is called url1 only because the parameter already uses url, so I'll call the URL imageUrl and the result bitmap. The flow does not change: open the connection, call connect, wrap the stream in a BufferedInputStream, decode with BitmapFactory, and close both streams. The method still returns null when the connection fails or decoding fails. The small URL-building helper creates a local URL and returns it on the next line. Returning new URL(urlString) directly is equivalent, and the MalformedURLException catch stays as it is. The IOException around outputStream.close() is named el, which reads like e1 or a typo. Plain e is clearer, and there is probably no outer e in that scope to clash with, though I should confirm that when renaming.

The ad listener's onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). This is a parameter name only, so the override signature is unchanged. DisplayImageActivity has the same callback and should get the same rename for consistency. Other activities get similar cleanups: redundant casts and aliases go, and vague parameter names become clear ones. Nothing here should alter runtime behaviour. A compile check and a quick manual pass over image download and ad loading are enough. No new test needs to pin anything beyond that.